Two problems on the home screen. On the map, tapping a marker can show and open the wrong order when some order in the list has no start point or no end point. Also, once the map has been shown, pausing the home screen does not hand back all of its location updates, and after the driver switches to the list, a pause releases nothing. The GPS then keeps running in the background. A marker should always open its own order, and a paused home screen should hold no location updates, whichever mode it is in.

Today `OverItemT` builds `mGeoList` by adding a start marker for each order that has start coordinates and an end marker for each order that has end coordinates. `onTap` then maps a marker back to its order with `all_homepagelist.get(i/2)`, and its own comment admits this holds only while every order adds both points. Once one order lacks a start point, every later marker shifts by one and the popup shows the neighbour's cities, time and id. In `HomeActivity.onPause`, the location overlay and compass are disabled and `mBMapMan` is stopped only when `DOL == 0`. The location listener registered with the manager's `LocationManager` is never removed. After the driver switches to the list, `DOL` is no longer 0, so even that cleanup is skipped.

For the markers, I keep a parallel `mOrders` list that records the order each time a marker is added, and `onTap` reads from it by index. Computing an offset from which orders have which points would repeat the coordinate checks and be easy to get wrong. The parallel list cannot drift from `mGeoList`. The constructor also gets `marker[0]` as its default instead of null, since each item still sets its own.

For pausing, the real condition is "the map was shown", not "the map is showing now". So I test `mLocationOverlay != null` and also call `removeUpdates(mLocationListener)`. That has knock-on effects. Showing the map again creates a new `MOverLay`, so the old overlay has to come off `mMapView`'s overlays first, or it stacks up. A resume in list mode after such a pause finds the manager stopped, so that branch has to call `app.mapManager().start()` again before `lieBiao()`.

For the tests, the map test adds a third order, probably one whose start coordinates are empty given how it is posted. It expects five markers, and it checks that tapping the first order's start marker still opens `orders.get(0)`. A new test starts in map mode and expects two update listeners on the shadow `LocationManager`. It then checks that a pause drops them to zero. After a resume and a click on `home_head_rbtn` to switch to the list, a second pause must also leave zero.